Our ViewModel factories are four near-identical classes. Each one repeats the same unchecked cast and the same `create` override, and differs only in which view model it builds. Every new screen means copying that boilerplate again. I want the factories reduced to the one thing that varies, and I want `LoginViewModelFactory`, `BindModelFactory`, `FamilyDataModelFactory` and `RoomCtrlViewModelFactory` to keep their names and behaviour so callers need no changes.

Right now `LoginViewModelFactory`, `BindModelFactory`, `FamilyDataModelFactory` and `RoomCtrlViewModelFactory` each implement `ViewModelProvider.Factory`. Each carries its own `@Suppress("UNCHECKED_CAST")`, and each overrides `create` to return a fresh no-arg instance cast to `T`. Like the current code, `create` ignores `modelClass`. The only real difference between the four is the constructor they call, so the cause of the duplication is that the constructor is hard-coded instead of passed in.

I'll write one open base class that takes a `() -> ViewModel` lambda and invokes it in `create`. The suppression and the cast then live in one place. Each named factory becomes a one-line subclass passing a constructor reference such as `::LoginViewModel`. I keep the subclasses rather than telling callers to construct the base class directly, because existing call sites probably instantiate these by name, and keeping the classes means nothing else has to change. A single reflective factory keyed on `modelClass` would also work, but it would change behaviour and add reflection for no gain.

The constructor references only compile if each view model still has a no-arg constructor, which the existing direct calls already assume. A test should check that each factory's `create` returns a new instance of its own view model type.